The player's control-hide interface now takes `TimeoutTimer` from `app.valromex` in place of `ControlAutoHideManager`. `FullScreenReplayView` still imports and overrides the old type, so it no longer compiles or matches the interface. It needs to be brought in line so the build succeeds again.

`FullScreenReplayView` implements `ReplayAbility` and overrides `setControlAutoHideManager` with an empty body, taking a `ControlAutoHideManager` from `cn.valralio.heymedia.ui`. The auto-hide manager type is moving to `app.valromex.TimeoutTimer`. Many sibling views are getting the same swap: the error views, the loading views, the title view, the system info panel, the seek bar and the cover view. So the override here would probably stop matching the interface method. That breaks the `@Override` and leaves the class abstract.

The fix is the narrowest one. I swap the import and change the parameter type to `TimeoutTimer`, keeping the method name and parameter name so the call sites stay the same. The body is empty, so there is no behaviour to preserve and no new calls to check. I won't add a stored field, because this view never used the manager.

I still need to confirm that `ReplayAbility`, or whatever interface declares this method, now uses `TimeoutTimer`. Compiling the module is the real test. If I add a check, it should only verify that a `TimeoutTimer` can be passed without side effects.